The composable content lambdas (the challenge day card, workout item, progress, water and goal progress cards) build their layout nodes through references whose names are unclear. The node factory and the setters for measure policy, composition locals and composite key hash all read as opaque letters. A reader cannot tell which setter is applied where without tracing each reference back. I want these call sites to use the meaningful Compose UI node names for the factory and each setter. That makes the node setup readable and reviewable. Runtime behaviour and layout output must stay exactly as they are.

In this card, two rows are composed one inside the other, and each goes through the same steps. The outer row first touches the companion with q1.m_2.t.getClass() and takes q1.l_2.b as the node factory (typed q1.k_2). Once the node exists, it calls j7.a_2.set with the measure policy and q1.l_2.e, then with the local map and q1.l_2.d. It holds q1.l_2.f (typed q1.j_2) in setKeyHash, and the inner row reuses that same local. b4_2.A writes the key hash only when composerImpl2.inserting is set or rememberedValue() differs from the hash. Nothing is broken. The problem is that e, d, f and b say nothing about their roles, so a swapped setter would be easy to miss.

I am replacing them with the ComposeUiNode names. Constructor becomes the NodeFactory, and SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash are typed as SetterBlock. ComposeUiNode.Companion.getClass() stays where it is. The mapping has to be exact: e is the measure policy setter, d the locals setter, f the key-hash setter and b the constructor. Getting one wrong would still compile but would feed a value to the wrong setter. Adding comments next to the existing references would be an alternative, but the references themselves would stay opaque at every other call site. Naming the real members fixes that everywhere.

The order of calls, the inserting/rememberedValue condition and the reuse of setKeyHash for the inner row all stay unchanged. WorkoutItemLambda, ProgressCardContent, WaterCardContent and GoalProgressContent repeat this block, some of them more than once, and need the same substitution. Other card lambdas probably do too and still need a look. I also need to confirm that j7.a_2.set and b4_2.A accept SetterBlock as their parameter type. A test should compose this card, including the nested row, and check that the layout matches what it produced before. It should also check that recomposing with an unchanged compound key hash does not rewrite the stored hash.